When the app's private data directory changes, as on a fresh install or between Robolectric tests, the shared ResourceDB helper is swapped for a new one, but the old helper is left open. ResourceDB also carries a separate resetInstance path. Stale helpers should be closed when they are replaced, with one consistent lifecycle across the database singletons.

Today getResourceDB builds a new ResourceDB whenever there is no instance, or when the instance's database name no longer equals UBActivity.getAppPrivateDataDir(context) plus DB_NAME. In the second case the old helper is just dropped while its connection may still be open, so it leaks and could keep a handle on a file that no longer matters. The separate resetInstance method closes and nulls the instance, but the path-mismatch check already covers the case it exists for. Keeping both means two ways to reset the same state, and only one of them closes the old helper.

So I close the old instance inside the mismatch branch, just before building the new one, and remove resetInstance. This folds the two paths into one. Before removing it I need to search for callers, since tests probably call it. CategoriesDB, UBUserSettingsDB and UBGroupSettingsDB get the same close-before-replace. A test should change the data directory and then check that the returned helper points at the new path and still works.